When an order has neither a usable price mode nor a protection mode, the tool view falls back to OFFSET or PRICE by looking at a generic feature toggle. It should instead honour the user's stop-loss/take-profit offset preference, so the drawn lines match the mode the user chose.

Today ToolView2 works out primaryPriceType in three steps. It uses the order's price mode unless that is null or TR_OFFSET. Failing that, it uses the protection mode. If that is also null, it picks OFFSET when AppSettings.INSTANCE.isFeatureEnabled(3) is true and PRICE otherwise. The problem is that this last step reads a general feature flag. It does not read the setting that actually says whether stop-loss and take-profit are entered as offsets. The first two steps are fine, so I only want to change where that final answer comes from.

I plan to route the final fallback through a dedicated AppSettings accessor, useSlTpOffset(3). This keeps the meaning clear at the call site and gives the setting one owner. AppSettings needs that method, and I still have to check what the argument 3 means there. Other callers of isFeatureEnabled(3) that make the same SL/TP decision probably need the same switch. A test should fix that an order with a null price mode and a null protection mode gets OFFSET or PRICE according to this setting. It should also fix that a TR_OFFSET price mode still falls through to the protection mode.